The decoded-barcode value type is called `Result`. That name is too generic. It is easy to confuse with other result-like types and with local variables, and it tells a reader nothing about what the object holds. The type should carry a name that says it is a decode outcome. Every place that creates one, casts to it, declares arrays of it, or hands it to parsers should use the new name consistently, and the project should still compile. Decoding behaviour, including the quadrant-by-quadrant search with its offset correction, must stay exactly as it is.

In `TileQuadSplitter.dispatch`, selector 517 forwards straight to another invoke. Selector 3074 tries each quadrant of the image in turn: top-left first, then top-right, bottom-left, bottom-right, and finally a centred crop at quarter offsets. After any crop other than the top-left, a successful decode has its points shifted back through `ByteSink.applyOffsets` using that crop's origin. All of these paths assign to a single local of the old type, and each casts its delegate return to it. None of that logic has a problem. What bothers me is only the type name, which is repeated throughout.

The fix is a plain rename of the type to `DecodeResult`, applied everywhere it is referenced. I considered two other routes. One is to keep `Result` and add a subclass or alias. The other is to leave these casts alone, since they pass through an `Object`-returning invoke. Both would leave two names for one concept, and both would make the casts refer to a type that ought to disappear. A single, mechanical rename keeps things unambiguous.

The type appears in a lot of places besides this file. Constructors are called in `GridDecoder` and `CodeDecoder` and in `ItemLoader`'s multi-decode path. `ItemLoader.EMPTY_ITEMS` is an array of it, and the `list.toArray` call there builds a typed array. `TokenFetcher` casts to single results and to arrays. The URI parsers `CoordinateParser`, `TaxCodeValidator` and `Resolver5` cast their first argument, and so does the parser with the opcode switch. Array casts need extra care: `(DecodeResult[])` on an array that was actually created as `new Result[...]` would fail at runtime. So every array creation site has to switch over along with the casts. A stray reference still using the old name would probably be caught by the compiler if the old class is gone. Anything that reaches the type by reflection or by a string name would need a separate search.

For tests, I want the quadrant search pinned down. An image with a code in only one quadrant should decode, and its points should be offset by that quadrant's origin, with halfWidth and halfHeight applied as appropriate. A code in the centre should end up offset by quarterWidth and quarterHeight. The multi-decode path should still return an empty array when nothing is found, and a correctly typed array otherwise. Each parser should still accept the renamed object and reject the wrong `CodeType` just as it does today.